The registration state types still depend on our in-house helpers. The countries list is typed as app.collections.ListBuilder, and hashCode leans on app.api.ApiUtils and app.util.TextUtils2 for the list and string hashing. Elsewhere the courier screens and the other registration State are moving to kotlinx immutable collections and a shared data-class helper. We want RegistrationState to do the same: countries should be a standard persistent immutable list, and hashing should use the common helper. Behaviour must stay the same. That lets the old homegrown list and utility classes be retired without this screen holding them back.

Today RegistrationState keeps `countries` as a ListBuilder. It checks it for null with w4.h_2.x alongside cities, countryCities and licenseCountries, and passes it through the static `copy` helper. That helper uses a bit mask to decide which fields keep the existing state's values. hashCode builds a running 31-multiplier hash. It folds in `countries.hashCode()` directly, delegates the three plain lists to ApiUtils.combineListHash, and hands phone to TextUtils2.hashString. So this class alone ties the screen to three legacy classes.

The reason to change it is consistency. The other State in this registration area and the courier Model and State are switching their countries to kotlinx.collections.immutable.PersistentList and their hashing to helpers.DataClassHelpers. If RegistrationState kept ListBuilder, callers would have to convert between the two list types at the boundary. The old app.collections and utility classes could not be dropped either. The cleanest fix is to swap the field type and both signatures to PersistentList and route the hashing calls to DataClassHelpers.combineListHash and DataClassHelpers.hashString, keeping the same argument order (value, running hash, 31).

I considered widening the field to ImmutableList, the way the courier Model stores its countries. But the constructor and `copy` here take the concrete persistent type from callers, and the sibling registration State keeps PersistentList for both the field and the parameters, so I match that. A plain java.util.List would fit the other three list fields, but it would throw away the immutability guarantee that is the point of the migration. For now I leave cities, countryCities and licenseCountries as List, and countryCities stays an ArrayList parameter in `copy`.

Edge cases are mostly about hash stability. countries still contributes its own hashCode, so equal lists must hash equally. PersistentList follows the List contract, so equality and hashing should work element by element, as it probably did before; that is worth confirming. The null handling of screenError, selectedCity and selectedLicenseCountry stays as it is. I assume DataClassHelpers.combineListHash and hashString compute the same thing as the ApiUtils and TextUtils2 versions did. I need to check that before trusting that any stored or compared hashes stay the same. The mask layout in `copy` does not change: bit 4 is still countries.

Beyond this file, every call site that builds a RegistrationState or calls `copy` has to pass a PersistentList. That probably means changing whatever reducer or view model produces the countries list, for example by converting the loaded list into a persistent one. I also need to look at toString and equals further down to see whether they use TextUtils2 helpers such as appendStringPair, as the courier Model does. Any remaining imports of the old classes must go so that they can eventually be removed.

A test should build two RegistrationState instances from equal but separately created persistent lists and other equal fields, then assert that equals holds and the hash codes match. It should also check that changing only phone or only one of the lists changes the hash. A `copy` test with a mask that keeps countries should confirm the same list instance is carried over, and that null screenError, selectedCity and selectedLicenseCountry still hash and print without failing.